The view binding classes look up their views through R.ViewIds instead of the standard R.id. Those references do not match the resource IDs Android generates. Binding classes such as FragmentVisitDataInputBinding should resolve tvChange, tvMustFill, tvTextValue and tvTitle through the normal ID class, so the bindings compile and find their views.

In FragmentVisitDataInputBinding's bind method, each lookup assigns an ID from R.ViewIds to id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. That leaves id naming the missing view for the error. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably not a nested class the build produces. The fix is to point each lookup at R.id with the same field name. I am not going to add an alias class. Keeping the standard name matches what the layouts declare and what every other generated binding expects.

Only the ID source changes. The lookup order, the null checks and the early break stay the same, so the same first-missing view is reported. The same substitution is needed in the other binding classes, such as FragmentProductVisitBinding, FragmentCreateLocationFormBinding and FragmentChangeProfileBinding. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view raises an error naming that ID.